The Settings tests open the Settings screen by calling SettingsActivity.openActivity directly from MainActivity, which skips the real entry point. Now that the mine tab's gear is meant to be the way in, the tests should reach Settings the way a user does, so a broken gear or tab gets caught.

At the moment openSettings in SettingsTest calls SettingsActivity.openActivity(main), then checks that the next started intent targets SettingsActivity and builds that activity from it. The class comment says this is a stopgap "until that screen is built", meaning MineFragment's iv_setting. Because of that, nothing in these tests exercises the tab switch or the gear's click handler. If either breaks, every Settings test still passes.

I'm changing openSettings to click tv_tab_mine on main and then click iv_setting. The intent check and the activity build stay the same. I'm assuming the tab click attaches MineFragment synchronously enough under Robolectric that findViewById finds iv_setting. That needs a look, and if the fragment hasn't attached yet it fails as a null view. TestSupport.nextStarted should still pick up the intent the gear starts. The class comment gets rewritten to say the gear is the route, and openSettings gets a short doc line.